The favourite-delete listener no longer compiles. The store class has moved to a different package, and the content bean no longer exposes a link ID. Deleting a favourite from the menu has to keep working with the current store and item types, so that removal still matches the right entry.

MenuFavorDeleteClickListener still imports ContentStore from the old data package. In onClick it reads the item's key through getLinkId(). The project now keeps ContentStore in the cache package, as other classes already import it. The ContentItem bean names its identifier cid and offers getCid() with no link-ID accessor, so both references break. DetailLoadTask checks favourite state with getCid(), and FavorListAdapter.removeFavorite matches with getCid().equals. The value I pass on therefore has to be the cid, or the cache and the adapter will not find the row.

The fix is to repoint the import and read getCid(). I will keep the local variable name linkID, since the value it holds does not change meaning. A null cid still needs a look: the adapter's comparison calls equals on each stored item's cid. A test should favourite an item, delete it through this listener, and confirm that it is gone from both the store and the adapter.